The current-plan data source encodes and decodes its stored JSON through helpers whose encoding is not documented in one place. Every DataStore reader and writer should share one reversible, documented encoding, so a saved plan always reads back intact and an unreadable value still falls back to a default plan instead of failing.

Today `CurrentPlanDataSource` reads the stored string, runs it through `decodeStoredValue`, and hands the result (or "" on null) to the Moshi adapter for `CurrentPlanResponse`. Any exception falls back to a fresh `CurrentPlanResponse()`. `updateCurrentPlan` serialises with the same adapter and stores `encodeStoredValue` of that JSON, or "" if encoding yields null. I am moving this file onto the shared `util.encodeValue` / `util.decodeValue` pair: Base64 with `NO_WRAP` over UTF-8, null in gives null out, and bad Base64 decodes to null. The call shapes stay the same, so only the imports and the two call sites change here. The existing try/catch and the `?: ""` fallbacks already cover the null cases.

The edge case I care about is garbage in the store. `decodeValue` swallows `IllegalArgumentException` and returns null, so the parser receives "". Moshi probably throws on empty input, and the broad catch then turns that into the default plan. That is the behaviour I want to keep. Any other callers of the old helper names have to move too, and it still needs a look whether values saved under the old helpers decode the same way under the new ones. A test should pin down three things: a plan round-trips through `updateCurrentPlan` and the read flow unchanged, a non-Base64 stored value yields a default plan, and non-ASCII text survives the UTF-8 step. Since `android.util.Base64` is involved, such a test probably needs Robolectric or a device.